The audio details dialog binds its views through a class named RecordVoiceBinding in a stray package. That name is also used for the record-voice screen's binding in a different package, which makes the two easy to confuse. The binding classes should be named after their layouts and live together in the app's databinding package.

TrackInfoFragment inflates the audio details dialog and holds its views in a field typed as bindings.RecordVoiceBinding. That class actually describes the dialog_track_info layout: the artist row and the seven value texts. Meanwhile databinding.RecordVoiceBinding, the binding for the record-voice fragment, has the same simple name. The player dialog's binding sits in yet another package, app.layouts, as AudioPlayerBinding. I want each binding named after its layout, with the usual Fragment/Dialog prefix, and all of them in com.pellania.musicjoiner.databinding. So this one becomes DialogTrackInfoBinding, the recorder's becomes FragmentRecordVoiceBinding, and the player's becomes DialogAudioPlayerBinding.

In this fragment only the import, the field type and the constructor call change. The constructor's argument order stays as it is. I'm not touching the LinearLayout cast on the root or the checkNotNull call either. RecordVoiceFragment and RecordingTimer need their references updated to the recorder binding. Every user of AudioPlayerBinding needs updating too, and I still need to search the project for those. There's no behavior to test beyond the build compiling. The dialog should inflate and fill its fields as it does today.